The UI sprite hooks are hard to read because their names describe the wrong things. On every sprite, the method that paints is called onMessage, menu drawing is onPacketReceived, the focused-slot overlay is onPacketSent, key handling is update, and touch handling is processInput. The callback that runs when focus moves to the next child is onChildAdded. Anyone working on widgets such as the shortcut item slot must trace each call to learn what it really does. The base class and every sprite should use names that say what each hook does, and behaviour must not change.

BaseSprite declares thirteen abstract hooks, and each subclass overrides every one of them. The bodies show what the names hide. In ShortcutItemWidget, update reads keys 10–13, 14, 17, 16 and 0. onMessage draws the slot only when enabled and selectedIndex is not -1. onPacketSent draws extra content only when isFocused() is true. onPacketReceived calls menu.draw. isBlocking returns menu.isOpen(). onShow moves the menu selection and handles the confirm and pop keys. onHide reacts to menu touches and the right button. processInput checks the menu button hit. In BaseSprite's focus-transfer code, the sprite clears its own focused flag and calls onChildAdded(next), then makes next the screen's currentChild and calls next.onResume(). So the first is really "focus lost" and the second "focus gained". Nothing here deals with packets or messages.

I want a straight rename with no change in behaviour: handleKeys, paint, paintOverlay, paintMenu, isMenuOpen, handleMenuKeys, handleMenuTouch, handleTouch, onFocusLost, onFocusGained and tick. I could leave the names alone and add comments, but names like onPacketReceived would still mislead at every call site, so comments are not enough. onPause and onDestroy are empty in every sprite I'm touching, so their bodies tell me nothing. I'll name them handleDrag and handleRelease, and before committing to that I need to check the caller that dispatches them to confirm they really run on drag and release input. I'll do the same check for refresh becoming tick.

Each override keeps its current visibility and stays final. Some are public and some protected today, and I won't tidy that up here. The class comment in ShortcutItemWidget refers to isBusy, which doesn't match even the current name, so I'll point it at isMenuOpen. Comments inside method bodies stay as they are.

The abstract declarations and the focus-transfer calls in BaseSprite must change together with every subclass: ShortcutItemWidget, TextLabel, TaskHelper, TextList, ProgressBar and any others. The screen or canvas loop that drives these hooks must change too, or the build breaks. I also need to check that no subclass already has its own method named paint, tick or handleKeys. A clash like that would either fail to compile or silently become an override.

A successful build is the main check, because any missed override fails under @Override. Beyond that, a test should confirm that a focus move still calls onFocusLost on the old sprite before onFocusGained on the new one. It should confirm that the next sprite is already focused and set as currentChild when onFocusGained runs, and that ShortcutItemWidget's isMenuOpen still follows menu.isOpen(). Key, touch and paint dispatch on a shortcut slot should behave exactly as before.